In the commodity list, the struck-through original price loses the rest of its text paint flags on every bind, because strike-through replaces them instead of being added. Anti-aliasing or other flags set on that TextView's paint disappear, so the price can render differently from other text. The original price should keep its existing paint flags and gain strike-through.

In CommodityAdapter's getView, holder.oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs on every bind. setFlags overwrites the whole flag set, so anything the TextView's paint already carried is cleared and only strike-through remains. Anti-aliasing is probably among those flags, which would explain jagged or inconsistent rendering of the old price compared with holder.newPrice. The existing comment even says it replaces the other flags.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could swap getPaint().setFlags for the TextView's own setPaintFlags with the same OR, but keeping the paint call leaves the line closest to what is there now. OR-ing is idempotent, so recycled views bound repeatedly don't accumulate anything odd. Nothing in this adapter clears strike-through, so every row keeps it, which is the intent. HotCommodityAdapter probably has the same pattern and deserves a look. A test should check that after binding, oldPrice's paint flags include both strike-through and whatever flags were set before.